SDK initialization in the manager is not reliably thread-safe. Retrying after a failure, internal automatic re-init attempts, success and failure notifications, and callback removal can run at the same time. That can lose callbacks, skip notifications, or leave the init state inconsistent. A retry after a failure sometimes does not actually start a fresh attempt. Init, retry and callback handling should behave consistently whichever thread or timing triggers them.

Today `retryInit` locks on `initSuccess` itself. That is a boxed Boolean which gets reassigned, to null right inside the block, and boxed Booleans are shared instances. So it locks on a changing, possibly global object and excludes nothing useful. Meanwhile `notifyInitFailed`, `handleInitSuccess` and `removeCallback` change `errorCode`, `initMessage`, `initSuccess`, `initState` and the `callbacks` list with no lock at all, so a removal can race with iteration over callbacks. On failure, the inner listener's retry path either posts `restartInit` after `getInitCount * 200` ms (when the count is above 3) or calls `doInit()` directly. Neither path resets `initState` first. Since `handleInitSuccess` sets `initState` to -1, that value probably marks "idle", and `doInit` probably refuses to start while the state still says in progress. That would explain retries that silently do nothing.

My plan is to use the manager instance as the single monitor. I'll make the notify, success and remove methods synchronized and change `retryInit` to lock on `this`. `restartInit` will lock on the outer instance, reset `initState` to -1 and then call `doInit`. Both retry branches will go through it. Other methods that touch these fields, such as adding callbacks and `doInit` itself, still need checking to confirm they use the same lock. Tests should cover concurrent retry with callback removal, and check that every automatic retry really starts a new init.